The view-binding classes for the chat message layouts, including the one for chat_image_self, do not use the standard view-binding lookup. Their `bind` method finds each required child through an unclear helper, `k1.a_2.a`, and takes the ids from `R.ViewIds` rather than the usual `R.id` resource class. These bindings should look and behave like ordinary view-binding code, using the normal resource ids and the normal library lookup. That makes them readable, keeps them in line with the rest of the project, and stops them depending on an unexplained helper.

Today `ChatImageSelfBinding.bind` walks the required children inside a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. That way the first missing id is the one reported. The required children are `chat_text_container`, `chat_timestamp`, `ll_chat_container`, `post_image`, `post_image_container`, `readStatus`, `readStatusView`, `root_selftext` and `tv_timestamp`, with types ranging from `RelativeLayout` and `FrameLayout` to the custom `SCImageView` and `SCTextView`.

The structure is fine. The problem is the two things it leans on. It is unclear what `k1.a_2` is or what its `a` method does beyond returning a view or null. `R.ViewIds` is not where Android puts view ids; they live in `R.id`. I want both replaced with the conventional pieces: `R.id.*` for the ids and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for the lookup.

I could have called `rootView.findViewById(id)` directly, which would also drop the helper. I prefer `ViewBindings.findChildViewById` because it is the standard call used by view-binding code. It also keeps the same shape: a nullable result that the existing null checks already handle. Everything else stays as it is: the labelled block, the check order, the casts, the local variable names and the early break. So the order in which missing ids are detected, and which id ends up reported, does not change. I am only swapping the import from `k1.a_2` to `androidx.viewbinding.ViewBindings` and rewriting each lookup line.

The same edit has to be applied to the sibling bindings, `ChatLocationSelfBinding`, `ChatImageOthersBinding` and `ChatLocationOthersBinding`, along with any other binding classes that still use `a_2.a` and `R.ViewIds`. Afterwards I need to check three things. First, that the androidx viewbinding library is on the module's dependency list. Second, that every id used here exists under `R.id` with exactly the same name, including the camel-cased `readStatus` and `readStatusView` and the `mapView` used by the location layouts. Third, whether anything else in the project still refers to `k1.a_2` or `R.ViewIds`, to decide if they can go.

A test should inflate the chat_image_self layout, call `bind` on its root and confirm that every field is non-null and has the expected type. A second test should use a root that lacks one required child and confirm that `bind` fails naming that child's id. A third should leave out two children and confirm that the one checked first is the one reported, so the ordering behaviour is pinned down. The same checks should run against the other chat binding classes.